The listener callbacks that every BaseActivity subclass overrides have meaningless names: onStart2, onStop2, onStateChanged and onVisibilityChanged. Readers can't tell that they handle provider approval or decline, GPS on/off and internet connectivity. Give them descriptive names across all activities so the screens are easier to read and maintain.

Today NewsActivityDeatlis overrides four callbacks. onStart2 calls goOnline and onStop2 calls goOffline. onStateChanged(isGpsOn) shows or dismisses the GPS dialog. onVisibilityChanged(isConnected) shows or dismisses the internet dialog. The names hide what triggers each one. onStart2 and onStop2 read like lifecycle hooks, which they are not. onVisibilityChanged actually carries connectivity, and some subclasses even call the GPS parameter isConnected. I'm renaming them to onProviderApproved, onProviderDeclined, onGpsStateChanged and onInternetStateChanged. I'm only renaming, not restructuring, so each body stays exactly as it is apart from renamed parameters.

Because each rename is an @Override, the interfaces these methods come from must be renamed too. That is probably whatever BaseActivity implements. Every subclass also has to follow, or compilation breaks. setTripListener becomes setApprovalListener where it is called in onResume. Any other callers of the old names still need a look. The compiler will enforce consistency, and a quick check that the dialogs and online/offline toggling still fire is enough.